The message datasource is the one part of the mail storage layer that still reaches folders, attachments, change notifications and the SDK configuration through the old SDK entry points. The rest of the storage code already goes through the shared mail API and account facade. This leaves two routes to the same data and blocks removing the old classes. The message datasource should use the same access points as its neighbours. Saving drafts, syncing mails, sending, change notifications and the save-to-sent setting must behave exactly as they do now. The snippet conversion helper should also be callable from outside the class.

Today MessageDatasource takes its collaborators from DatasourceCenter. It gets the mailbox datasource there and the attachment datasource there, and it calls DatasourceCenter.getInstance().notifyMailChanged in about a dozen places. It reads the auto-save-to-sent switch from AlimeiSdk.getSDKConfig(). Its own queryFolderModelById override goes further: it asks FrameworkDatasourceCenter for the MailboxDatasourceImpl instance by class. Neighbouring datasources already use DatasourceManager and MailFacade; AccountAdditionalDatasource, for example, gets the body datasource from DatasourceManager. This class is the outlier, and it holds the old com.alibaba.alimei.sdk.datasource types in place.

I want to swap the access points, not change the logic. Folder lookups go to DatasourceManager.getFolderDatasource(), typed as FolderDatasource. Attachment work goes to DatasourceManager.getAttachmentDatasource() from app.mail.api. Notifications go to DatasourceManager.getInstance().notifyMailChanged. The config comes from MailFacade.getSession() as an SdkConfig. For queryFolderModelById I will delegate to the folder datasource through the manager. That is simpler than asking FrameworkDatasourceCenter for the implementation by class, and it stops this class from naming the implementation. I also considered keeping thin adapters that forward the old method names to the new interfaces. That would only keep two vocabularies alive, so I will call the interface methods directly.

The method names do not match one-to-one, so each call needs care. getMailbox(accountId, type) becomes queryMailboxByType, still with 4 for outbox and 3 for drafts. getFolderById becomes queryFolderModelById. listAttachmentModels(accountId, id, -1) becomes queryAttachmentModels with the same arguments. The sync paths store resources with last argument 1 and regular attachments with 0; they move from saveAttachments to updateAttachments, and that split must survive. The draft path is the one that needs a close look. It calls saveAttachmentFiles(accountId, mailId, attachments, uris), and on the new interface that maps to saveAttachments(accountId, mailId, false, attachments, uris, null). I still need to confirm in the interface what the boolean and the trailing null mean. My working reading is that false and null reproduce the old draft behaviour, with no extra mode and no callback. If the defaults differ, drafts would quietly change how their files are stored.

The branches around these calls stay as they are. Draft attachments are saved only when mailId is not -1; a draft without attachments has its stored rows removed through deleteAttachmentsOf. In the full sync path, old rows are deleted and rewritten only when the server lists regular attachments. Notifications fire only when the group is non-empty, and in the save and sync paths also only when the notify flag is set. On send, saveToSent stays false when no config is returned.

Separately, toSnippets becomes public static. Probably other code now needs to turn Message rows into MailSnippetModel lists without copying the loop. It has no instance state, so widening it is harmless. Other files in the project may still import the old datasource types; I will search for them while I am here.

Tests should cover these cases. A draft saved with attachments should reach the new attachment save with the same list and URIs, and one saved without attachments should lose its stored rows. A synced mail with resources and attachments should store both groups under their correct type codes. queryFolderModelById should return the same model as the folder datasource. The folder ids on draft and send notifications should come from the type-based lookups. Finally, saveToSent should follow the session config, and be false when there is no config.